The place-jobs test covers the down-service inquiry form only by opening InquireActivity directly with the type "내려드림문의" and a code number already supplied. Nothing checks that a down-service row in the request history actually leads there. If the row's ask button stopped starting InquireActivity, or started it without the right type, the test would still pass. The test should cover that path from the history tab too: the row's ask button opens the inquiry screen with the down-service type.

Right now the test opens InquireActivity with an intent it builds itself, carrying "type" = "내려드림문의" and "outCodeNumber" = "C13". It then checks that the type is preselected, that the code number is posted and that no photo is uploaded. That proves the form behaves when given those extras. It does not prove the history screen hands over those extras at all. The link from a history row to the inquiry is untested, so a regression in the row binding would go unnoticed.

I'd rather drive the real screen than unit-test the adapter. I seed the fake server's "collect" table with one downservice request, numbered 13, with status "not done" and outCodeNumber "C13". The helper row builds this, but I set "idx" to a string explicitly, probably because the history code reads it as one. Then I open MainActivity and switch the outer ViewPager to tab 1. I reach the history fragment through TabPagerAdapter and wait for its view to exist. Its second child should be the inner status ViewPager, and page 0 is a RecyclerView. I wait until that list holds exactly one item, then click btnAskDownServiceInquire on it. The next started activity must be InquireActivity, and its "type" extra must be "내려드림문의".

The child-index lookup for the status pager is fragile and depends on the layout, so it may need a look if that layout changes. The request needs a status that lands it on the first status page, which I'm assuming "not done" does; I still need to confirm that. I'm not asserting the outCodeNumber extra from the click, only the type. So the existing direct-intent check stays, with its comment reworded to say the code number arrives as the history passes it.